When a signed-in trainer reopens the app, the sign-in screen does nothing for them. It sends a stored student straight to the student home, but a stored trainer is left on the sign-in form. Trainers should be taken to their own home screen too. Tests should open the app the way the launcher does, not by naming the screen directly.

UserSignInActivity checks the stored user's role and only sends a "student" to StudentNavigationActivity. A stored "trainer" falls through and stays on the sign-in screen. I'm adding a trainer branch that starts TrainerNavigationActivity. The existing test hid this gap. It built UserSignInActivity by class, then flipped the stored user's role to "trainer" and only checked the sign-up form. So the launcher path for a trainer was never exercised. StartTest already resolves the launcher activity from the package manager's launch intent and builds whatever class that names. I'm moving that into a shared static helper on ServerTestBase so every server test can enter the app the same way, and StartTest can call it too.

The test should sign in a student, relaunch, and assert the activity is finishing and starts the student home. Then it clears Users, signs up a real trainer, and relaunches to assert the trainer home. Started activities are recorded app-wide, so the test has to consume the trainer home started by sign-up before relaunching. Otherwise it would read the wrong next-started activity.